Several names in the code are hard to read: short forms and placeholders such as `sf`, `exer`, `exerc` and `temp`, and in one place a misspelling. The exercise list adapter also passes the exercise id to the detail screen under a hand-typed string key. If the detail screen's key ever changes, that string will no longer match, and nothing will flag it. I'd like the names in this adapter to say what they hold, and the key to come from the detail screen itself. This is readability work only, so the list, its headers, checkboxes and navigation must behave exactly as they do now.

The adapter holds a flat list of `ExerciceMuscu` where a null entry marks a section header. `setList` adds a null whenever the subcategory changes and then adds the exercise, so a header is always followed by an exercise. `getView` fetches the item for the position. For a null it shows the next item's subcategory and colour. Otherwise it fills the row: the RM line appears only when `getRm()` is positive, with the date formatted as dd-MM-yyyy, and there is a click handler and an optional checkbox that toggles the id in `mSelectedExo`. The names get in the way. The formatter is `sf`, the loop variable is `exerc`, and the row item is `exer`. A reader has to work out what each one holds.

The part that matters more than style is the click handler. It builds an intent for `ExerciceDetailActivity_` and puts the id under the literal "ARG_EXERCICE". The receiving side decides what that key is. A duplicated string literal breaks quietly if anyone renames it there, and the detail screen would then open with no exercise. I want the key to come from `ExerciceDetailActivity.ARG_EXERCICE`, so sender and receiver share one definition. I still need to confirm that this constant exists on the activity, is visible from here, and holds exactly "ARG_EXERCICE". I also need to check the import or package so the reference resolves. If the value differed, existing navigation would break, so its value is the real risk in this file.

For the renames I'll use `dateFormat` for the formatter and `exercice` for both the loop variable and the row item. That matches the spelling the project already uses in model and activity names. It is also what I'm choosing in the sibling classes: `exercice` in the wearable manager loop and `exerciceMuscu` for the setter parameter in `Exercice`. I considered a shorter English word like `exercise`, but mixing spellings inside one class would make it worse, not better. The same pass touches other files: the `getProjectCopiryght` typo becomes `getProjectCopyright`, `temp` in the add screen becomes `sameNameExercice`, `listTemp` in the list activity becomes `filteredList`, and the alarm screen's day indexes become named constants. Each of those has to agree with its declaration, and the copyright getter rename has to reach every implementer of `ILicence`.

Inside `getView` the final local is captured by the anonymous checkbox listener. Renaming it only changes the captured name, and it must stay final. The RM text and the click handler read `list.get(position)` instead of the local. At draw time that is the same object, so I'm leaving those expressions as they are. A rename pass shouldn't slip in behaviour changes. The `mSelectedExo.remove` call is still given the boxed id from `getId()`, so it still removes by value. The rename doesn't touch that.

Edge cases are mostly about not disturbing things. Header rows still go through the null branch. The pattern string stays dd-MM-yyyy. Listener detach-then-reattach ordering stays as it is, so recycled rows don't toggle the wrong id. Nothing public in the adapter changes signature. `setList`'s parameter keeps its name.

For tests, the useful pins are behavioural. Clicking an exercise row should start the detail activity with the id stored under the key the detail activity reads, and the detail screen should load that exercise. Headers should still appear before each new subcategory. The RM row should show only for a positive RM, with the date in dd-MM-yyyy. Checking and unchecking a row should add and then remove its id from the selection. A compile of the whole project will catch any missed rename.